The navigation drawer adapter quietly tolerates missing data: a null item list shows an empty drawer, a null or missing child map yields no children, a missing icon leaves a blank slot, and a null wallet amount hides the side text. This hides setup mistakes in the code that builds the drawer. The drawer data should instead always be complete and valid, so the adapter can rely on it and broken setup shows up at once.

Right now getGroupCount returns 0 when drawerItemList is null, getChildren returns null when listDataChild is null, the group view only calls setImageResource when getImageResourceId is above 0 and otherwise clears the drawable, and the side text is shown only when walletAmount is non-null and non-empty. Each of these guards covers a state that probably should never happen. A drawer that opens empty, or an item with no icon, is a setup bug elsewhere, and these checks make it look like valid data. I want the adapter to assume its inputs are complete and drop the fallbacks. That makes a null list, null map or null wallet amount fail at the point of use instead of rendering something half-empty.

This only holds if the code that builds the drawer enforces it. The code that creates the adapter has to always pass a non-null item list and child map. DrawerItem probably has to default walletAmount to an empty string rather than null. Every entry in the icon TypedArray has to resolve to a real drawable. I still need to check each caller for this. Tests should confirm that a well-formed drawer shows every group, icon and child. They should also check that the side text is hidden for an empty wallet amount and visible with the text for a non-empty one.